The lazy factory that supplies LoginStatusViewModel to a fragment resolves it through project-local helpers: a RequestHelper wrapper, a separate scope lookup, and local CreationExtras and ParametersHolder types. The related lazy factories are moving to Koin's own view-model resolution, and this one should follow. It must keep the same behaviour: the store owner decides how long the instance lives, the fragment's default creation extras are used as a fallback, and the qualifier and parameters are still honoured.

Today invoke() gets extras from extrasProducer, or from fragment.defaultViewModelCreationExtras when the producer is missing or returns null. It looks up the scope with koinScope(fragment) and passes everything by position to RequestHelper.resolveViewModel. The extras type comes from app.buffer and the parameters type from pd, so the values do not line up with what androidx and Koin expect.

I'll use androidx's CreationExtras, Koin's ParametersHolder, fragment.getKoinScope() and Koin's resolveViewModel. Because that function is marked internal, the class needs @OptIn(KoinInternalApi::class). Sibling call sites pass a null in third position, so Koin's signature probably has an extra slot, likely a key, right after the store. Passing extras, qualifier, scope and parameters by name means nothing shifts into the wrong slot. The extras fallback stays the same. The qualifier still uses app.model5.Qualifier, and I need to confirm it fits the qualifier type Koin expects. factoryProducer also has to match the nullable producer type that Koin takes for parameters. A test should check that two invocations against the same store return the same instance, and that the fragment's default extras are used when the producer returns null.